The `ResultHandler.handle` method calls its first parameter `st`, and its Javadoc uses the same name. That name is cryptic and does not say the argument is a `CsvTokenizer`. Implementers and readers of the API docs should see a descriptive parameter name, with the documented `@param` name still matching the signature.

Today `ResultHandler` declares one method, `handle(CsvTokenizer st, ProfileParser parser)`. Its Javadoc documents `st` as the input, given as a `CsvTokenizer` instance, with English and Chinese text. The two-letter name `st` probably dates from a StringTokenizer habit and tells a reader nothing. I want to rename it to `tokenizer` in both the signature and the `@param` tag at the same time, so the doc tool does not report a mismatched or undocumented parameter. The bilingual description stays as it is.

Parameter names are not part of the Java method signature, so implementations of `ResultHandler` keep compiling. Their own parameter names are their business, though they may still need a look for consistency. Nothing else in the interface changes. The same kind of cleanup is going on elsewhere, for example `layout` becoming `holder` in `AdvertRegistry.findAdvert`. No behaviour changes, so there is nothing for a test to pin down beyond the build and the Javadoc generating without warnings.